In ThermostatStatePresenter.updateStatus, the local variable holding the thermostat's device type is named mDeviceType. The m prefix is the convention for member fields, so this local reads like a field. It should be renamed so it is clearly a local. Behaviour must stay exactly the same.

At the top of updateStatus I copy thermostat.deviceId into a local called deviceId and thermostat.deviceType into a local called mDeviceType. The only use of the type is when a full status arrives, meaning the string contains the deviceId and "/S00/". There it is passed to DeviceInfoMapper.parseDirectThermostatInfo. The m prefix is misleading because elsewhere it marks member fields. Someone reading the method could think it refers to presenter state rather than a snapshot taken from thermostat. Naming it deviceType matches its neighbour deviceId.

I am keeping the local rather than reading thermostat.deviceType inline. That keeps both values captured together at the start of the method. Before renaming, I need to check that no field or parameter named deviceType would be shadowed in this method. This is a pure rename, so no test needs to change. The existing full-status parsing path should keep passing the same type value through to the parser.